The playback-completion handler of the audio recorder view model is hard to read. It calls cryptically named helpers for the null check and to publish state to the view model's observable fields. The calls should use the standard, recognisable Kotlin runtime and LiveData names, so maintainers can follow and review the logic without changing how playback completion behaves.

On completion, the handler null-checks the captured RecordAudioViewModel with an unclear call, zd.j_2.e, labelled "this$0". It cancels and nulls the timer. It then pushes the play-arrow icon and the playing, paused and recording flags through k on each mutable field, and then calls updateTimeText. The names hide intent. zd.j_2.e is probably the parameter null check, and k is probably the synchronous value setter on the mutable live fields. I plan to call Intrinsics.checkNotNullParameter and setValue instead. The sibling PlayerPreparedListener and other listeners get the same mapping, and PlayerPreparedListener also needs d replaced with getValue, so the whole codebase reads consistently.

I want the behaviour to stay exactly as it is. The mapping has to be one-to-one: k becomes setValue, not postValue, because a posted value would be applied later rather than immediately. The order of updates also stays the same: icon, playing false, paused true, recording false, then the time text. The drawable lookup through x0.d_2.a_2.a remains untouched for now. A test should check that after completion the timer is null, the icon is the play arrow, isPlaying and isRecording are false, and isPaused is true.